The library screen's binding class and the activity that uses it disagree on view names. LibraryActivity asks its binding for views such as adContainer, btnImport, ivArrow, layoutAlbumList, progressLoadMore, rvAlbums, rvPhotos and tvImportCount. The binding only offers names like adViewContainer, btnProcessMultiple, imgLibraryExpand and categoryList, so the library screen cannot be built. The binding should expose those views under the names the activity already uses, still pointing at the same views in the activity_library layout. Its documentation should say which name belongs to which layout id, so the mismatch stays traceable.

The binding for the activity_library layout holds one final, non-null field per view. Each view is looked up once in bind and handed to a private constructor, which stores it. Most fields are named after their layout ids or something close: adViewContainer, btnProcessMultiple, imgLibraryExpand, llCategoryContent, pgLoadMore, and multipleImportText. Two recycler views are called categoryList and libraryList. LibraryActivity, which inflates this binding, probably refers to these views by other names: adContainer, btnImport, ivArrow, layoutAlbumList, progressLoadMore, rvAlbums, rvPhotos and tvImportCount. Every one of those references is unresolved, so the screen fails to compile.

I can fix this from either side. I could rewrite every use in LibraryActivity to match the binding, or rename the binding fields to match the activity. The activity probably touches these views in many places, such as the album dropdown, the arrow rotation, the load-more spinner, the multiple-import counter and the ad slot. The binding is one small class with a single constructor. Renaming eight fields there is the smaller and more contained edit, and it leaves the activity's logic untouched. It also matches how the newer library screen reads, which uses names like rvAlbums and rvPhotos in its own code.

What must not move is the link to the layout. The ids in the XML stay as they are: R.id.adViewContainer, btnProcessMultiple, imgLibraryExpand, llCategoryContent, pgLoadMore, rvCategory, rvLibrary and tvMultipleImport. So bind keeps looking views up by those ids. The constructor keeps its parameter names, and only the assignments change, for example this.adContainer = adViewContainer and this.rvAlbums = categoryList. Once a field name no longer matches its id, a reader cannot find the view in the XML by name. So I add a sentence to the class comment listing each renamed field beside its id. The fields I leave alone, such as btnCamera, flMultiple, imgBack, imgMultiplePro, llLibraryHeader, llMultiple, loadingProgress, statusBar, libraryHeaderText, loadingAdText, multipleText and multipleProText, keep their current names.

The main risk is some other caller still using an old field name, such as categoryList, libraryList, multipleImportText or btnProcessMultiple. Those would break as soon as the fields are renamed. I need to search the project for uses of this binding outside LibraryActivity before settling. Nullability does not change: the fields stay @NonNull and final, and each is assigned exactly once in the constructor.

I also have to keep the pairs straight. The two recycler views are easy to swap by mistake: rvAlbums takes categoryList, which is the album list, and rvPhotos takes libraryList, which is the photo grid. A swap would still compile but would put albums in the photo grid. The same care applies to layoutAlbumList, which takes llCategoryContent and is the container the arrow expands.

A test should inflate the binding against the real layout and check that each renamed field is non-null and is the view with the documented id. For example, rvAlbums.getId() should equal R.id.rvCategory, rvPhotos.getId() R.id.rvLibrary, tvImportCount.getId() R.id.tvMultipleImport and adContainer.getId() R.id.adViewContainer. Beyond that, the key check is that LibraryActivity compiles and that opening the album list still fills the album recycler rather than the photo grid.